The Robolectric test classes for the main screen and for ads/premium each begin with the same block of setup. It resets the app's static state and marks the data as already imported, so every test starts like a fresh, later launch without a purchase. Keeping two copies means they can drift apart. I want this "fresh later start" state defined once and shared by both tests.

Right now MainActivityTest.setUp and AdsPremiumTest.setUp each do the same work. They set MainActivity.premiumUser to false and YouTubePlayerFragment.videoId to an empty string. They call BillingHelper.clearPurchases, and they commit DB_INIT_FLAG as true into the "settings" SharedPreferences of the Robolectric application. The reason is that statics live as long as the test process, not just one test. If someone later adds a static, or a new test class needs the same start, each copy has to be found and updated by hand.

TestSupport already holds the helpers that stand in for Android around the app. It seems the natural home for a shared method, rather than a base class that every test would have to extend. I'll name the method after the scenario: a later start of a new process, data imported, no purchase, no video. The comment about statics goes with it. Both setUp methods then call only this method. MainActivityTest no longer needs its Context, RuntimeEnvironment and BillingHelper imports, and AdsPremiumTest no longer needs Context. TestSupport gains Context and BillingHelper imports. The tests' behaviour should stay exactly the same.